The job API's nested type names are inconsistent. Thread kinds (Work, UserUI) sit under JobWorker.WorkerType, the execution mode (Single, Concurrent, Scheduled) sits under JobWorker.ThreadMode, and some callers refer to that same mode through other, unclear names. The executor key already reports getThreadType() and getWorkerType(), which matches neither usage. The two concepts should be named consistently everywhere, as a thread type and a worker type, so that the two get overloads on SDKJobs read unambiguously and every caller compiles against the same names.

In JobsComponent, obtainWorker and createKey take a JobWorker.WorkerType that is really the thread kind. createKey maps Work to a PoolWorkerExecutor and UserUI to a MainThreadExecutor. They also take a JobWorker.ThreadMode, which is the execution mode and is passed into the executor constructors. The matcher in obtainWorker compares e.getThreadType() against the WorkerType value and e.getWorkerType() against the ThreadMode value. So the key's accessors already use the naming I want, and the enum names are the part that is swapped. Callers elsewhere make it worse. FileCacheManager posts to JobWorker.Mode.Scheduled, while FileMigrator and NetworkJNI reach the same mode through a name whose meaning is unclear. NetworkJNI also uses unclear names for the biz container and the job listener.

The fix is to rename the enums to agree with the accessors, not the reverse. The thread-kind enum becomes ThreadType and the mode enum becomes WorkerType. Renaming getThreadType and getWorkerType on the key instead would touch JobDispatcher and still leave the enum names misleading. JobsComponent just swaps the types in obtainWorker, createKey and both get overloads. The SDKJobs interface has to change to match, and so do the JobWorker enum declarations. Every caller needs updating too: FileCacheManager, FileMigrator, and NetworkJNI, including its getWorker and addJobListener helpers and its biz container type. A search for remaining references to the old names is still needed. I am keeping the parameter names workerType and workerMode as they are, even though they now read a little oddly.

Behaviour must not change, and a test should pin that down. get with a ThreadType still uses Single mode, and get with a WorkerType still runs on the Work pool. createKey still yields a pool executor for Work and a main-thread executor for UserUI. Two calls with the same pair still return the cached worker.